In the SS user home fragment, the field that holds the fragment's inflated root view is named mContext. Readers take it for a Context, which makes the spinner setup for shutdown reasons confusing to follow. Give the field a name that says it is the root view, with no change in behaviour.

The fragment declares a View field called mContext. Its own comment already describes it as the root view set in onCreateView. In onCreateView it is assigned the inflated fragment_ssuser_home layout. Later, shutDownReasonsList passes it to settingSpinner so the reason spinner can be found and filled. Nothing about it is a Context, so the name invites someone to pass it where a Context is expected, or to think it is one. Renaming it to mRootView makes it match the comment and what it holds.

The rename is purely mechanical. It covers the declaration, the assignment in onCreateView and the settingSpinner call. I still need to search the rest of the class for other uses of mContext and rename them too, or the build breaks. No behaviour changes, so the only check is that the project compiles and the reason spinner still fills as before.